RestartingContentWrapper sends its recomposition flag update through MapsModuleLoader, a class that has nothing to do with Compose. Other restart lambdas route the same call through equally unrelated classes. The update should go to the Compose runtime's own updateChangedFlags, so the restart path is correct and readable.

When invoked, RestartingContentWrapper casts the first argument to Composer and ignores the integer second argument. It sets the low bit on its stored changed value, runs that through MapsModuleLoader.updateChangedFlags, and calls ContainerComposables.container again with the captured modifier, content, the new flags and defaultMask. The bit arithmetic is fine. The problem is the owner of the helper: a maps module loader is not a sensible home for Compose's changed-flag logic. I also cannot tell whether that class's version matches what the runtime expects, and that still needs a look.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I leave the `| 1` and the argument order alone. RecomposeWrapper and ConfigInvoker get the same switch away from ClassNameFormatter and SizeModifier, and the Kotlin lambdas use the top-level function. A test should check that a restart passes updateChangedFlags(changed | 1) through and leaves defaultMask untouched.